The video auto-play helpers in the feed no longer build against the Jzvd player library the app uses. They call members through short names whose meaning is unclear (x.k, jzvd.l, jzvd.a, Jzvd.W1, Jzvd.K()), and the library's public API uses different, readable names. Other classes that depend on third-party widgets have the same problem. I want these helpers to compile against the library's real API and keep exactly their current behaviour: Wi-Fi-only auto-play, starting the fully visible video, and releasing the current video once it scrolls out of view.

The helpers are static methods over shared state, playingPosition. autoPlayVisible and autoPlayIfIdle return early unless x.k(context) says so. They then walk the RecyclerView's children from 0 to end minus start, map child i to adapter position i plus start, and find the first player whose visible ratio is exactly 1. If that position is not already playing, they click jzvd.l. autoPlayIfIdle also skips the click when jzvd.a is 5. releaseIfScrolledOut reads Jzvd.W1 and calls Jzvd.K() when the visible ratio falls below savePercent.

The names are the problem, not the logic. Judging by how they are used, x.k is the Wi-Fi check, l is the start button, a is the player state, W1 is the currently active player and K() releases all videos. Against the library's public API these are JZUtils.isWifiConnected, startButton, state, Jzvd.CURRENT_JZVD and Jzvd.releaseAllVideos(). I will map each name one to one rather than reimplement anything, for example checking Wi-Fi myself or releasing only the one player. A like-for-like rename keeps behaviour identical and leaves the library in charge of its own state. I will keep the literal 5 for the state comparison and reword the comment to say that 5 means playing. The name-for-name mapping is my reading of usage, so each replacement still needs a check against the library's source to confirm the semantics match, especially that state 5 really is playing.

The same naming issue runs through other files. The banner holder extends b and overrides a, which should become BaseViewHolder and bindData. I should search the project for any remaining references into cn.jzvd or the banner library that use short names. The imports also change: the unclear class x gives way to JZUtils.

For tests, I want to pin down the behaviour the rename must not disturb. Nothing auto-plays when not on Wi-Fi. The first fully visible child gets a start-button click only when its position differs from playingPosition. autoPlayIfIdle sends no click when the player's state is 5. releaseIfScrolledOut does nothing when CURRENT_JZVD is null and releases all videos when the ratio is below savePercent.